The lucky-draw dialog's board animation keeps two counters named mCurrentTime and mTotalTime. Neither holds a time. They count steps of the highlight around the eight-cell ring, and each step lasts 200 ms. Because of the names, anyone tuning where the highlight lands, for example the 19 used for the red-task cell or the 18/22/24/20 choices, can easily mistake them for durations, for instance when reading the delay expression built from them. The fields should be named for what they hold. The animation, landing cells and timing must not change.

Right now getPlayerRunnable hands out one shared runnable. While mCurrentTime <= mTotalTime it lights the cell given by mCurrentTime % 8 through a fixed mapping: 1, 2 and 3 go straight across, 4 maps to cell 5, 5 to 8, 6 to 7, 7 to 6, and 0 to cell 4. It then increments the counter and reposts itself after 200 ms. The reset path sets mCurrentTime back to 1. The draw callback picks mTotalTime: 19 when a red task lands on cell 3, 18 or 22 when rewardType is 1, and 24 or 20 otherwise. It also schedules the follow-up dialog at mTotalTime * 200 + 1200.

The trouble is only in naming. Both counters are step counts, and the comments beside them already say "steps" or "执行次数" (number of executions). The duration lives in the 200 ms repost interval and in the multiplication inside the postDelayed call. With a field called "time", the expression mTotalTime * 200 reads like a unit conversion of something already in time units. A maintainer might then set the field to a millisecond or second value and break both where the highlight lands and when the result dialog appears.

I'm going to rename the fields to mCurrentStep and mTotalSteps and update every place they are used. I thought about two bigger options. One is adding a constant for the 200 ms interval. The other is replacing the if/else chain with a lookup array that maps step % 8 to a cell. Both would be reasonable, but either one changes the structure of the animation code, and the need here is to remove confusion, not to restructure. A plain rename can't shift landing cells or delays. The comments that name the variables, the javadoc on getPlayerRunnable and the inline note about the ring mapping, get updated so they still match.

Visibility needs care. mTotalSteps stays package-private, as mTotalTime was, and mCurrentStep stays private. Because the total is package-visible, another class in the same package may read or write it. I still need to search the project for mTotalTime and mCurrentTime outside this dialog, including any subclass or test, and update those references. Otherwise the build will fail, or, worse, a reflective or string-based reference will quietly stop working. Both reset values (field initialiser and reset method) stay 1, and the loop condition stays <=, so the number of steps run and the final cell are the same as before.

The landing arithmetic is unaffected by the rename and is worth rechecking while I'm here. 19 % 8 is 3, which lights cell 3, and that matches the red-task comment. The delay before dismissal is still steps times 200 plus 1200. The animation ends at about steps times 200, so the highlight stays visible for roughly 1.2 s before the result dialog replaces it, and that gap stays as it is.

A test should pin the behaviour down so the rename can be checked against it. I'd drive the runnable step by step with a controllable handler or looper, set the total to 19, and assert that cell 3 is the last one highlighted. The same check should cover 18, 20, 22 and 24 against the mapping above. A second assertion should confirm that the follow-up callback is scheduled at total × 200 + 1200 ms. If such a harness is too heavy for the dialog, at minimum the step-to-cell mapping can be extracted into a test-visible check later. For now, a successful build and a manual draw showing the same landing cells are what I'd confirm.